The payment-screen model mappers call the same helper mappers by different method names. The available-cards mapper is invoked as map in some places and mapAvailableCards in another. Terms-and-conditions, promo-code-error, trainline-consent and voucher-warning mappers each have several names too. The result is hard to read and easy to get wrong. Each helper should expose one descriptive method name that is used the same way by every payment fragment mapper, including the digital railcard one.

In the digital railcard mapper, the body of the mapping lambda calls these helpers as they are named today. It uses availableCardsModelMapper.map for payment offers and termsAndConditionsModelMapper.map with the inventory context, basket and booking flow. It also calls trainlineConsentViewModelMapper.map, promoCodeErrorModelMapper.map and voucherWarningModelMapper.mapWarningMessage. The sibling mappers are in the same state. The season one calls createVoucherWarning, the multi-basket one calls mapAvailableCards and mapTermsAndConditions, and the international one calls plain map. A reader can't tell what each call produces, and the same helper carries several names. I'm settling each helper on one descriptive name: getCardPaymentMethods, buildTermsAndConditions, toConsentViewModel, mapError and getVoucherWarningMessage. Every caller moves over at once rather than keeping old names as aliases. Keeping both would leave the inconsistency in place.

Only the call names change here. Arguments and their order stay the same, and so does the surrounding ordering, such as the fee perception mapping that depends on the domain result computed just before it. The atoc consent mapper's map call is left as is. The season mapper passes terms and conditions by name, so its basket argument has to use the helper's parameter name, domain. Other callers of these helpers, and the helper declarations themselves, still need a look so nothing keeps an old name. Existing mapper tests that stub the old method names will need updating. They should confirm each helper is invoked with the same basket fields as before.